The bar chart class has two misleading local names. In the setup code, the legend variable carries an "m" prefix as if it were a field, even though it is a plain local. The varargs parameter of setData is called "mutableList", which says nothing about its role: it holds the value series, one list per stack layer. Readers and callers seeing the signature should understand what to pass without reading the Javadoc. Only the names should change. Chart behaviour and the public call signature should stay the same.

setData takes x labels, a colour array, a highlight colour and a varargs of List<Float>. If only one list is passed, it builds a plain BarEntry per index j. If several are passed, it builds a float array of stacked values taken from each list at index j. It returns early if any input is null, if the varargs is empty, or if the first list has no elements. The Javadoc already says what the lists mean, but the parameter name "mutableList" hides it. Separately, the constructor-side setup stores the legend in a local named "mLegend" and then disables it. The "m" prefix is the member-field convention, so it misleads anyone scanning the code.

I'll rename the local to "legend" and the varargs to "valueLists". The plural matches the array-of-lists shape, and "value" matches the Javadoc's wording. Java parameter names are not part of the call signature, so callers using positional varargs need no change. That makes a pure rename enough, and I don't need a wider rework such as switching to List<List<Float>>. That would alter the API.

Every use of the old parameter name inside the method has to move together: the guard, the loop bound, the single-series branch and the stacking loop. Otherwise the method won't compile, so the compiler catches any miss. No logic changes, including the existing assumption that all lists are at least as long as the first. A test should confirm that single-list input still yields plain entries and that two lists such as [3,5] and [1,2] still give stacks {3,1} and {5,2}.